Scan results keep the installed version in a field called sourceDir and the Play Store version in one called versionName. ScanResultAdder's versionName also means the installed version, and a comment is needed to explain the swap. The names should say what they hold, so that callers and the adapter stop mixing up installed and store versions. Behaviour must stay exactly the same.

Right now ScanResultAdder takes the installed version as versionName and passes it into ScanResultItem's third parameter, sourceDir. The scraped store version goes into ScanResultItem.versionName. So "versionName" means the installed version in one class and the store version in the other. The only thing holding this together is the comment about constructor parameter order. I want to rename the fields rather than reorder the constructor arguments, because reordering keeps the misleading names and risks silently swapping two Strings at every call site. With installedVersion and storeVersion on ScanResultItem, and installedVersion on ScanResultAdder, the comment is no longer needed.

The rename reaches AppUpdateAdapter, which reads these fields for the "Ver." and "New Ver." labels. I'll also rename its sizeView holder to installedVersionView, still bound to R.id.appSize. StartScanActivityTest builds its expected strings from the old field names and needs the same update. The test should keep checking that "varies with device" and newer-version apps are listed with installed then store version, and that the row labels match. ScanResultItem is Serializable, so both fields stay String. Renaming them probably changes the serialized form. Any other readers of sourceDir or versionName still need a look.